API-level checks in the push notification code compare Build.VERSION.SDK_INT and the target SDK against bare numbers like 33. Readers have to remember which Android release each number means. The checks should say which release they mean so they stay readable, with no change in behavior.

Right now PushNotification gates its notification-permission logic on literal 33 in three places. Two are device checks, when reading the permission state and in requestNotificationPermission. The third is the target-SDK comparison in isTargetingMoreThanTiramisu, which also wraps a boolean in a redundant ternary. Comments explain that 33 is the notification-permission level, so the intent is documented but not expressed in the code. I'll switch all three to Build.VERSION_CODES.TIRAMISU and return the comparison directly. A local constant, like the androidTiramisuVersionCode variable in NotificationChannelManager, would just duplicate what the SDK already provides.

The numeric value is the same, so the >= comparisons behave identically on every device and target. The same cleanup applies to the other literal checks in NMToast (R), TasSdk (UPSIDE_DOWN_CAKE), SLPatchDownloadService (Q, S) and NotificationChannelManager, which needs an android.os.Build import. The project's compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I should confirm. A test should check that targets 32 and 33 still split at the same place.